In the DI setup, the function that builds the Router binding is named stateActionHandler, but it returns a CredentialProvider. The name misleads anyone reading the module or tracing what gets injected. It should describe what it really builds, matching the other definitions, and behaviour should stay unchanged.

Right now registerFactories binds Router through a private function named stateActionHandler. That function wraps CredentialProvider around the Activity it gets from resolveActivity. Its neighbours, shareActionHandler and viewActionHandler, read like action handlers, and this one copies their pattern. But it neither handles state nor returns a handler type, so the name reads like copy-paste drift. Other DI files in the project are getting the same cleanup, where factory and definition names are brought in line with the type they produce. I'll rename it to credentialProvider after the concrete class it builds.

The function stays private and is only used through the ::reference in registerFactories, so that call site is the only thing to update. I'm not renaming it after Router, since the concrete type is the more useful hint here. The signature, the Router return type and the factory registration all stay the same. Nothing a test can observe should change: resolving Router from a scope that has an Activity should still give back a CredentialProvider.